The filter bar's tab-refresh methods in MapPackageFilterView have parameter names like z and z2, so callers and readers can't tell what each boolean means. The doc comments have to explain them as "z means the popup is open". The same problem appears in setAreaName(String str). I'd like these parameters to have descriptive names that say what they carry: whether the tab's popup is open, and whether a real selection exists. The aim is that the methods read on their own. Behaviour, method signatures' types and the public method names must not change, since other code calls them.

Right now refreshAreaTextView, refreshPhaseTextView, refreshFormTextView and refreshSortTextView all take a leading boolean z that is passed straight through to refreshView. refreshView takes z and z2. In refreshView, z means the tab's popup is open and wins over z2. z2 means the tab has a non-default selection, and it drives the selected down arrow with bold text. In refreshAreaTextView a local z2 starts false. It flips to true only when areaBean's value matches an entry in list and that value isn't empty. The doc comments already spell this out, which tells me the names themselves carry no meaning.

The fix is a rename: z becomes popupOpen, and z2 becomes hasSelection, both as the local in refreshAreaTextView and as refreshView's third parameter. In setAreaName, str becomes areaName. Java parameter names aren't part of the method signature, so callers are unaffected. The PatchProxy.proxy calls only pass the values along with a Class[] of types, and those stay Boolean.TYPE, List.class and so on. The method IDs such as 16928 through 16933 stay as they are, so any redirect bookkeeping keyed on them is untouched.

I could instead turn the booleans into an enum or a small state object, since the pair popupOpen/hasSelection really encodes three visual states. I'm not doing that. It would change public signatures and the Class[] arrays handed to PatchProxy, and it would ripple into every caller, probably in the fragment or activity that drives the popups. That is a larger change than the naming problem calls for. I'm also leaving the int i loop counters in the phase, form and sort methods alone; they are conventional. The literal -14540254 colour is also out of scope.

The doc comments need rewording so they refer to popupOpen and hasSelection instead of z and z2. The refreshView comment describes the priority rule: open tab gets the up arrow and bold text; closed with a selection gets the selected down arrow and bold text; otherwise a plain down arrow, a second colour and regular weight. That rule must read the same afterwards. The rest of the refreshAreaTextView comment also stays: the note that a non-null areaBean needs a non-null list. The neighbouring popup classes, MapSortPopWindow and PopAreaManager, are getting the same treatment, with their show(View, int i) parameter becoming top. That keeps the widget package consistent.

Edge cases are about making sure the rename is complete. Every use of z and z2 inside each method body must be replaced, including the ternaries that box them into Byte for PatchProxy. A missed one would either fail to compile, or, worse, bind to a field if one happened to share the old name. The area-matching branch where the matched value is empty must still set the text to "区域" and leave hasSelection false. The final refreshView call must pass popupOpen and hasSelection in that order, because swapping them would silently invert the open/selected styling.

Since nothing observable changes, a test should pin the existing behaviour. Call refreshView's public entry points with each combination: open with no selection, open with a selection, closed with a selection, closed with none. Assert the text colour, the fake-bold flag and which drawable is set. For refreshAreaTextView, cover three cases. A matching non-empty value shows next.name highlighted. A matching empty value shows "区域" unhighlighted. A null areaBean shows "区域". Compiling the callers unchanged confirms the public API stays as it is.